API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 26. Anyone reading them has to remember which Android release each number means. These checks should use the named Android version constants, so the intent reads clearly and behavior stays exactly the same.

In SetRingtoneService, the ContentValues for a new ringtone get `MediaStore.MediaColumns.RELATIVE_PATH` only when `SDK_INT >= 29`. Otherwise the code falls back to `Environment.getExternalStoragePublicDirectory(dirName)`. The logic is correct, but the literal 29 hides the reason for the branch: scoped storage and RELATIVE_PATH arrived in Android 10, which is `Build.VERSION_CODES.Q`. AudioService has the same problem with `>= 26` guarding notification channel creation, which should read `Build.VERSION_CODES.O`.

I'm swapping each literal for its matching constant. I keep the same comparison operator so the boundaries don't shift. 29 is Q and 26 is O, so the compiled value is identical. I'm not rewriting the branches or adding helpers, because this is meant to change readability only. Other files probably have similar numeric checks that need the same swap, so I'll search the project for `SDK_INT` comparisons against literals. No new behavior needs testing. Existing behavior on devices just below and at each threshold should stay the same.